The shop detail screens never learn which kind of shop they are showing. Whether a shop is opened from a list, a push notification or the message centre, only its id, name and trade id are passed along. As a result, the cart opened from a retail shop cannot be relied on to show the retail checkout form for that shop's type. The food shop's category column also gives no hint of how many items from each category are already in the cart. The shop's type should travel with every way of opening a shop, the checkout form should match it, and the category column should show per-category counts. Tests should open shops the way the app does.

Today the detail-screen tests never go through the app's own way of opening a shop. `openShop` builds an intent by hand with `shop()`, which carries only `sh_id`, `sh_name` and `tr_id`, and starts the screen directly. That is why the checkout check in the normal-shop test can only say `tr_mode` is not 1. The screen is never told the shop's type, so the test cannot insist on the real value. `ShopUtils.openShopDetail` already receives the type, but it uses it only to pick between the food and normal screens and does not pass it on. The push receiver and `QYMessage` build their own bundles and pass only the same three extras.

I want the type, as `tr_model`, to go into every one of those bundles. In the tests, I want `openShop` to call `ShopUtils.openShopDetail` and take the intent the app actually fires. The other route would be to add the extra to the hand-built `shop()` intent, but then the tests would only check what I typed and not what the app sends. So `openShop` gains a `trModel` parameter. It calls the real helper and reads `nextStarted()` until it finds the intent whose component is the requested screen class, skipping any earlier starts still queued. Then it starts that intent. If no matching intent ever comes, the loop depends on what `nextStarted` does when the queue runs out, and that still needs a look. I keep `shop()` for screens that do not read the new extra, and I update its comment to say so.

Going through the real helper means screens from one test can outlive it. So each `@Before` first clears the activity stack with `ActivityStack.getIns().popupAllActivity()`, both here and in `ProductAndRouteJobsTest`. Its calls to `openShop` pick up the new argument, 2 for the convenience store. The food shop is type 1. With the real type in place, the settle check can become exact: the cart intent for shop 102 must carry `tr_mode` 2.

For the food shop, `CanYinCatalogAdapter` should write each category's `buyCount` into `tv_buyCountNum` and hide that view when the count is zero. The food test then adds one item from the first category and checks two things through the adapter's `getView`: the first category shows "1", and the second category's count view is GONE. Where `buyCount` gets incremented lives outside the adapter, and I should confirm it is updated when the cart changes.

I also want a test of the products tab's filter menu, because the extra now reaches this screen. `filter` reaches into `dropdownMenu_shopproductlist` and fires an item click on the chosen menu's list, the same as a tap would. `names` joins the product names shown in `mFilterContentView`. The tab first shows 3 products. Picking entry 2 of the first menu (饮料) must leave only 农夫山泉550ml. Picking entry 1 of the second menu (价格从低到高) must then give 农夫山泉550ml, 康师傅红烧牛肉面, 乐事薯片(原味) in that order. How the picked catalogue and the price order combine depends on the fake backend's data, so I should check it before trusting the expected list.

Finally, `PushTest` should pin the push path too. The notification that opens a shop must carry `tr_model` 1 in its saved intent, next to the existing `sku_id` check on the product notification.